On the shopping address screen, the form's validation messages for empty required fields can fail to show. Once a field has been filled in and validated, its error label is hidden. If the user later clears that field and tries again, the form is still rejected, but no message appears to say which field is missing. The user is left stuck with no explanation. Every required field (governorate, apartment number, city, district, floor number, street name, country, building number, other address) should show its error message whenever it is blank and hide it once it is filled.

The validation block in ShoppingAddressFragment checks each address field with isNullOrBlank. When a field is blank, it sets the matching error TextView's text from a string resource and clears isValid. When the field is filled, it sets that TextView to View.INVISIBLE. The two branches are lopsided. The valid branch changes visibility, but the blank branch only changes text. After any pass where a field was valid, its label stays invisible for good. A later failure updates text nobody can see, while isValid still comes back false, so the form silently refuses to proceed.

The cause is simply that visibility is one-way. The fix is to make each blank branch also set its label to View.VISIBLE, so that every run of the validation leaves each label in the right state whatever state it started in. I'm keeping the existing per-field if/else shape and the INVISIBLE choice rather than switching to GONE. INVISIBLE keeps layout space reserved, so toggling errors won't make the form jump around. I could fold the nine checks into a helper that takes a value, label and message. That would reduce repetition, but it is a larger reshaping than this bug needs. I'll leave it unless the block grows.

Edge cases: the labels' initial visibility in the layout probably matters. If they start invisible, even the very first failed submit shows nothing today. If they start visible with placeholder text, the first failure works and only re-failures break. Either way, setting visibility explicitly on both branches makes the result independent of the starting state. I should also make sure the tvErrorCountery spelling is used consistently with the binding, since that is the generated name.

Nothing else in this file needs to change for the fix. The cart-side work on digital pricing moves alongside it but is independent. ShoppingCartRecyAdapter and the ShoppingCartFragment total and BasketBook construction now use digitalPrice for e-books. A new BasketTest covers baskets with paper books and e-books at their respective prices.

A test should pin down the round trip on this screen. Submit with a field blank and assert its error label is visible with the expected string. Fill it, submit again, and assert the label is invisible. Then clear it once more, submit, and assert the label is visible again. That third step is the one the current code gets wrong. Checking all nine fields this way, or at least a few, guards against one branch being missed.